Screens such as PronunciationFragment, which wire refresh and load-more into their view model, still cast `viewModel` to its concrete type at every use. Those repeated casts clutter the code, hide which view model the screen really works with, and would only fail at runtime if the type were ever wrong. The aim is for these screens to use the view model directly, with the compiler checking the type and no change in behaviour.

In PronunciationFragment, each place that touches the view model goes through `((PronunciationViewModel)viewModel)`. That happens in the refresh layout's onLoadMore and onRefresh callbacks, and when hooking property-change callbacks onto `uc.finishRefreshing` and `uc.finishLoadmore`. The casts only make sense if the inherited `viewModel` field is typed more loosely than the screen's real view model. I assume the base class is now typed on the view model class, or is being made so, and I still need to check that BaseFragment's generic signature for this fragment names PronunciationViewModel. If it does, every cast here is redundant and I can drop it, reaching `onLoadMoreCommand`, `onRefreshCommand` and `uc` straight off `viewModel`.

The same cleanup applies in IdeaDetailActivity, for `mContext` and `voicePath`, and in MyWorksItemViewModel, where a cast on the voice list element goes away once the list is properly typed. None of this changes runtime behaviour. The toggle-based callbacks stay exactly as they are, and only the static typing changes. The main check is that the project compiles without the casts. Existing refresh and load-more behaviour should still end the spinners as before.